In MicUserListHelper.onRequestMicResult, the activity fetched from LivingHelper is held in a variable called `obj`. This says nothing about what it holds and makes the scene-dispatch branches harder to read. Give it a descriptive name without changing any behaviour.

Right now onRequestMicResult asks LivingHelper.getInstance().getActivity() for the current Activity and stores it in a local named `obj`. It then branches on whether that is a LiveWatchActivityV2 (the live-watching scene) or a LiveRoomActivityV2 (the broadcasting scene). In each branch it casts the value and either starts linking or calls startVideo(), or calls changeFragment(666). The name `obj` hides that this is an Activity, which matters when you scan the instanceof checks and casts. I want to call it `activity`, matching its declared type.

This is a pure rename of one local inside one method. Every use is right there: the two instanceof checks and the two casts. Nothing outside the method sees it, so no other file needs to change. The conditions, branch order and calls stay exactly as they are, and I add no new logic. Existing behaviour tests should pass unchanged. The only check needed is that the class still compiles with no leftover reference to `obj`.